In the expand branch of Audio452923_PlaylistManager, the playlist taken from getCurrentPlaylist() is held in a local named statusPlaylist. It has nothing to do with status. It is the playlist being expanded, and its id, name, title, author, description, version and className are copied into the expander. The name makes the expand flow harder to follow than it should be. It should read as the source that the expanded result is built from, matching the naming being adopted in the sibling playlist managers. Behaviour must not change.

Right now, when the action is INTENT_ACTION_EXPAND, the handler sets EXPANDING and fetches getCurrentPlaylist() into statusPlaylist. It takes the playlist id from it and checks it for null again before building the expander. If the operation was cancelled, its id goes into broadcastError. Otherwise it seeds a Playlist.PlaylistExpander with its id and name, copies title, author, description, version and className, and produces resultPlaylist from expand(...).build(). Nothing in that flow uses the variable as a status. The name probably suggests a link to setStatus that does not exist, and it hides the contrast with resultPlaylist. The sibling manager that currently calls its copy excludedPlaylist is getting the same treatment, so I'm calling it originalPlaylist here too. That name pairs naturally with resultPlaylist.

This is a pure rename inside the expand branch. Every reference to the local changes and nothing else does. I'm deliberately not restructuring anything while I'm here. That includes the redundant inner null check in the else-if and the fact that cancellation still dereferences the playlist for broadcastError. Folding those into the rename would mix a behaviour review into what should be a no-op. I need to confirm that no other variable in the enclosing method or class is already called originalPlaylist, so the rename doesn't shadow or collide. I also need to confirm that nothing later in this branch, past the lines I'm editing, still refers to statusPlaylist, or it won't compile.

A test isn't really needed for a rename. If the expand path has coverage, it should keep passing unchanged. The useful things to pin are that the expanded playlist carries the original's id, name, title, author, description, version and className, and that a cancelled expansion reports the original's id.